Many Robolectric tests log a user in by hand. Each one repeats the same XtApp setSameid/setGuid lines, and they pick different sameid values ("android:1234", "android:1111", "android:1", "1111"). Logging in should happen one way everywhere, and the sameid should look like one the device would really keep. That makes the tests easier to read and stops them from drifting apart.

Right now each test that needs a logged-in user writes its own sameid onto the State.User and then pushes that sameid and the user's guid into XtApp. SopcastHomeActivityTest does this inline with "android:1234". The others use "android:1111", "android:1", or the bare "1111". Ui.mine already does the same two steps internally. The values are arbitrary, and the copy-paste drags the XtApp import into every test. The repetition is the real problem, not any single test.

I'll put a static logIn(State.User) into Ui, next to mine. It sets sameid to "android:" + guid on both the user and XtApp, sets the guid, and returns the user. Then mine calls it, and every test, including this sopcast one, replaces its two or three lines with logIn(user), and several of them drop the XtApp import. Deriving sameid from the guid makes it unique per user, which beats a shared constant. I still need to check any test that compares against a hardcoded sameid, though. HomeActivityTest's other-device logout probably depends on the server's sameid differing from a new one, so it must still pass.